The two-player menu handler no longer fits the reorganised codebase. It extends a separate menu-handler base and casts itself to a chess-specific handler type to build its surrender and draw listeners. It also imports board, flag and dialog classes from packages that have moved, and it reads message and sound fields under names that have changed. The handler should sit in the single game-controller chain used for online play and fall back to that controller's local behaviour when offline, so that there is one coherent controller and the project builds again.

Right now GameMenuHandler extends MenuHandler and declares its own public activity field. When offline, onExitRequested and proposeDraw call super, which lands in MenuHandler. When connected, they open confirm dialogs whose listeners get this cast to ChessMenuHandler. That cast only works if the runtime object really is a ChessMenuHandler, so it ties the class to a hierarchy that is now being collapsed. OnlineGame describes the chain as PlayGamesSync, then GameMenuHandler, then OnlineGame, and says OnlineGame carries the local two-player behaviour that the Bluetooth layer falls back to. That is where this class belongs.

The fix is to make GameMenuHandler extend OnlineGame and drop the casts, passing this directly. I also have to remove the local activity field. OnlineGame already declares a public ChessAppActivity activity. Keeping a second one here would shadow it, and whichever code sets the base field would leave this one null. sendMessage reads this.activity to check isConnected and to show toasts, so it has to see the inherited field. The context, chat, game and sound fields also come from OnlineGame now.

I could keep MenuHandler and add an adapter, but that keeps two parallel controller trees, which is the problem in the first place. The update doc comment should say that offline games fall back to OnlineGame.

Several call sites need to follow the new shapes. GameMessage now exposes messageType instead of type. GameConnection already sets parse.messageType and uses GameMessageType.toPrefix and from, so sendMessage should build the wire prefix from message.messageType. In OnlineGame, sound is a SoundPlayer itself and not a wrapper with a player field, so the chat branch plays player.load(R.raw.sound_chat) on this.sound. The imports move to their new homes. PieceColor goes to app.chess, Square to app.chess.model, FeatureFlags to app.common and MessageDialog to tg. The ChessMenuHandler and MenuHandler imports go away. I still need to check that the SurrenderClickListener and DrawClickListener constructors accept GameMenuHandler or OnlineGame instead of ChessMenuHandler. They are probably changing in step with this, but I should confirm. I should also confirm that load returns an id that play accepts.

For edge cases, sendMessage with no connection should still only show the connection-lost toast and drop the message. The offline branches of exit and draw should reach OnlineGame's implementations and not recurse. An incoming chat message should still be added to the chat, shown as a toast, and play the chat sound.

A test should pin down a few things. The bytes sent for a message must be the prefix for its messageType followed by the payload. Offline exit and draw requests must take the base path. A received chat message must trigger the chat sound through the SoundPlayer without a null activity or sound.